In the base activity class, two names are unclear. The field that holds the tag passed to setupNavigationDrawer until setContentView runs is called m_tag, which hides its purpose. The flag in the font-size list adapter's populateView is called z. Give both names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Right now setupNavigationDrawer(Tag) wraps the tag in a single-element array and stores it in m_tag. Later, when not a dialog, the content-view setup checks that field for null and calls _setupNavigationDrawer with its first element. The comment above the field already explains that it is used to set up the navigation drawer in setContentView(). The name m_tag is generic, so I rename it m_drawerTag to tie it to the drawer. In the font-size adapter, populateView works out fontSize as 14 + position * 2 and compares it with getFontSize(). It stores the result in a boolean called z and passes it to setChecked. I rename that to checked.

These are pure renames. The field is private and the boolean is local, so the private field's only uses should all be in this class. I still want to search the file to confirm there are no other uses of m_tag. Behaviour does not change, so no new test is needed. Compiling and checking that the drawer still appears and the current font size is still checked is enough.